In the store promotion inner list, the template module rows (types up to StoreTemplateTypeH) show stale content after scrolling. A recycled row keeps images and tap targets from whatever item was bound to it before. This happens when the new item has fewer valid grids than the holder has views, or no valid grids at all. Users can see the wrong promotion image, and tapping an empty-looking area can open an unrelated link. A row should only show images and respond to taps for the grids its own item actually has.

Today the template branch of the bind code casts the item to StoreTemplateModuleItem and the holder to ESStoreTemplateViewHolder. It then touches views only inside the loop over module.grids.getValidGrid(). For each grid index that fits in imageViewList it calls loadURL. For each index that fits in touchViewList it sets the grid's link as the tag. The comments say it outright: with no valid grids nothing is touched, and views beyond the grid count keep their earlier content. Holders are recycled, so a holder that last showed a four-grid module and is now bound to a two-grid one still shows images three and four. Its touch views still carry the old links as tags, and those links are probably what the click handling reads.

I want to reset the holder at the start of every bind. I'll walk both lists, skipping null entries, and set each image view to INVISIBLE. Each touch view gets INVISIBLE and a null tag. Then, inside the existing loop, each view that receives real data is set back to VISIBLE right after its loadURL or setTag. The alternative is clearing only the tail of the lists after the loop. That needs separate handling for the null, empty and missing-grids cases, and it splits the logic across branches. A reset first covers them all the same way. I pick INVISIBLE over GONE so the template's layout geometry doesn't shift when a grid is missing. I don't try to clear the image content itself, because the view is hidden anyway and loadURL replaces it when the view is reused.

Indices past the end of either view list are still skipped. The null checks on individual views carry over into the reset loops. A test should bind a holder with a larger grid list, rebind it with a smaller one, and check two things. Views past the new count must be INVISIBLE with null tags. The others must be VISIBLE and carry the new links. A rebind with a null module, or with no valid grids, should leave every view hidden and untagged.